Several places hold a single mutable value through a small holder class with unclear names, `Hk.v_2` and its field `a`. Among them are the collect path and the mapping step of the payment sheet's suspend action, the image-manipulation lambda, the switch drawing code and the multi-task runnable with its test. The goal is one standard, recognisable holder for a value shared across a lambda or a suspension. The code then reads plainly, and this local helper can eventually go away without changing any behaviour.

In `PaymentSheetSuspendAction`, branch 27 receives a holder and carries it across the suspension in `firstArg`. When that resumes, or returns without suspending, it writes `current` into `holder.a`. The collect branch creates a fresh `v_2(0)` for each run and hands it to `B.B_2` together with the scope and the callback. The only thing these sites use from `v_2` is a single mutable field, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` gives. I will construct `Ref.ObjectRef<Any?>()` where `v_2(0)` was created, change the casts and the local type to `Ref.ObjectRef<Any?>`, and write through `element`. I will also drop the `Hk.v_2` import and add the `Ref` import. Defining a new named holder would just swap one unclear type for another, so I am not doing that.

The constructor argument `0` to `v_2` probably carries no meaning for the value. I should still confirm that `v_2` has no other fields or behaviour that the collector reads. Every producer and consumer of this holder has to switch at the same time, or a cast fails at runtime. That covers the `B.B_2` collector, `E.w_2` in the switch drawing code, `PaymentSuspendLambda`, `MultiTaskRunnable` and its test, and probably other callers that still need a look. A test should check that after branch 27 finishes, with or without suspending, `holder.element` holds the result. The existing `MultiTaskRunnable` test should still finish every activity in the list when it is given a `Ref.ObjectRef`.